On the awards pager, a page's circle colour does not stay with that page. A received award and a not-yet-received one can end up showing the same circle colour. Each page's circle should keep the colour for its own award status, received or not received.

AwardsAdapter takes the circle view's background, casts it to GradientDrawable and sets its colour by status. Drawables inflated from the same resource probably share their constant state, so setColor on one page also recolours the circles of the other pages. Whichever page was instantiated last then decides the colour seen everywhere. The fix is to call mutate() before the cast, which gives each page its own copy. I prefer this to a separate drawable resource for each state because it stays in one place in the adapter. ReportsAdapter has the same shared-drawable pattern for report status circles, so it needs the same mutate call.

In AwardsTest, the test should build the pager with a received award at page 0 and a not-received one at page 2. It should then check that their circle backgrounds' colours equal award_received and award_not_received. That proves setting one page's colour no longer overwrites the other's.